The V3 image-text snippet type 28 view binds its title, subtitles and bottom title, subtitle and icon through the top-level `setData` and `setIconData` extension functions on the static text and icon views. We want this view to go through the shared static-view binding entry point that the atomic library provides, the same way other snippets are being moved over. On-screen behaviour must not change: the same text types, white text colour, suffix icon, and the subtitle being rebound even when the right container is null.

Right now the view imports `setData` and `setIconData` from the staticviews package and calls them directly on `bottomTitleView`, `bottomIconView`, `bottomSubtitleView`, `titleView`, `subtitleView` and `subtitle2View`. Each call gets a `ZTextData.create(...)` with a type (31, 21, 36, 22, 22) and `R.color.sushi_white`, or a `ZIconData.create(data?.suffixIcon)` for the icon. The need is to stop depending on those free extension functions and route binding through `StaticViewBinder` in the same package, which probably offers the same behaviour as a single object with explicit `bindTextView` and `bindIconView` calls.

I'll swap the two extension imports for `StaticViewBinder` and rewrite each call to pass the view as the first argument. The data built for each call stays exactly the same, so the types, colours and null handling don't move. I'm not adding a local wrapper or keeping the old imports alongside. Mixing the two styles in one file would make it unclear which path is the real binder. I still need to check that `bindTextView` and `bindIconView` accept nullable data the way the extensions did, because `data?.titleData` and `currentData?.subtitleData` can be null. The subtitle in `setRightContainer` is still rebound unconditionally after the null check, as its comment says, and that has to keep working with null data. `setTitleAndSubtitle` keeps its mix of `data.titleData` and `currentData?.subtitleData`. I'm leaving that as is, since changing it is out of scope.

Other callers of the old extensions elsewhere in the project probably still need a look if those extensions go away. A test should bind data with and without the bottom container, the right container and the suffix icon, and check that text, visibility and colour match what the old calls produced. In particular, a null right container should still clear or hide `bottomSubtitleView`.